Registering a plain lambda with a ref's assign, a scope's destroyed event or an event's addScopedCallback currently means casting it to Action or Action1<Double> at every call site. The casts clutter the code and pull in imports that are only there for them. Callers should be able to pass a bare lambda and get exactly the same behaviour.

In MessageQueueInteractor, the repeat-posting logic assigns a lambda to a RunnableRef, and the scope-bound posting assigns one to an ActionRef. Both lambdas are cast to Action, so the Action import exists only for those casts. The same pattern shows up elsewhere: ChoreographerOps casts to Action for getOnDestroyedEvent().addCallback, GuiUpdater does it for the TurnedOn and TurnedOff handlers, and CanvasFxAnimPlayer and ActivitylessSnackbarManager2 cast to Action1<Double> for DeltaTimePassed. The casts probably date from when these methods had overloads a bare lambda could not resolve between. I'll drop the casts, keep the lambda bodies as they are, and remove the imports that only the casts used. I'm not introducing a helper or wrapper, because the point is to let call sites stay plain.

The risk is overload resolution. A bare lambda has to compile unambiguously against whatever assign, addCallback and addScopedCallback accept now. In particular, the zero-argument lambdas must not bind to a different functional interface than Action. That needs checking against the current signatures before trusting a clean build. Behaviour should not change. A test should pin that the iteration-counted re-post still runs the ref the requested number of times and then posts finalRunnable. It should also pin that destroying the scope still removes the queued runnable and unregisters the callback.